The goop droop particle's constructor works out its lifetime and starting velocity with arithmetic that only looks random or velocity-dependent. It always comes to a lifetime of 7 and no movement. The code should state these fixed values plainly, with the same behaviour, so readers aren't misled.

Right now the constructor sets f_107225_ to (int)(7 / (Math.random() * 0 + 1)). The random term is multiplied by zero, so the result is always 7. Its own comment says as much. The three velocity fields are set to vx, vy and vz times 0.0, so the velocity the provider passes in is thrown away. The code does work, but it reads like tunable randomness and inherited motion. That makes anyone tuning the particle guess at intent, and it spends a Math.random() call on every spawn.

I'll assign 7 directly, set the three velocity fields to 0, and keep one short comment saying the provider's velocity has no effect on purpose, so the drop stands still. One edge case to note: with a NaN or infinite input, multiplying by 0.0 gives NaN, while the literal zero doesn't. Using literal zeros is only a more defensive version of the intent, since stationary is the goal anyway. The vx, vy and vz parameters stay in the signature, because the provider probably still passes them. The size, gravity, f_107219_ and sprite setup stay as they are. A test should check that a new particle has lifetime 7 and zero velocity, whatever velocity it is given.